The unzip task manager and its helpers use names that hide what the values are. The last parameter of the method that queues a task is called a file type, but it is the owning download task, and its doc comment says the same wrong thing. Package sizes, the worker and thread, the status code and the extractor's retry result also have terse or prefixed names. Anyone reading or changing this code can be misled by them. The names and doc comments should say what each value is, and behaviour, return codes and log output must stay exactly as they are.

In `UnzipTaskManager.addTask`, the fifth parameter is typed `MsuDownloadTask` but named `fileType`, and the Javadoc calls it "文件类型". That is plainly wrong: the value is passed into `UnzipTaskState` as the task the unzip belongs to. The sizes list is named `dbPackageSizeLst`, which suggests a database origin the method knows nothing about. It is just the size of each zip, in parallel with `zipPaths`. `startWorker` uses `w` and `th`, and `removeTask` keeps its result in `nStatus`. None of this is a bug, but the `fileType` name in particular would lead a reader to expect an enum or a string. That is the real cost, and the reason to fix it now.

I am going with a pure rename. I considered a larger cleanup: replacing the 0/1/2/-1 codes of `removeTask` with named values, or swapping the parallel lists for a single list of objects. Both would change the public contract and force every caller to change. The task is about readability, so I keep signatures, types and parameter order as they are. I rename `dbPackageSizeLst` to `zipSizes` so it pairs with `zipPaths` and `unzipPaths`, and `fileType` to `task`. I fix the matching `@param` lines so the docs agree with the code. In `startWorker`, `w` and `th` become `worker` and `thread`, and `nStatus` becomes `status`. The thread name prefix "Thread-unzip" plus the id stays as it is.

The log line in `addTask` still uses keys like `strTaskID`, `vctZips[0]` and `vctZipSize[0]`. I leave that message text alone and only change the variable it reads. Someone may be grepping logs for those keys, and log wording is not part of this job.

The same cleanup belongs in the neighbouring classes. In `UnzipTask`'s constructor, the listener parameter is `li`. Renaming it to `listener` shadows the field, so the assignment has to stay written as `this.listener = listener`. Otherwise the field is silently never set. In `ZipExtractor`, `nRize` holds the result of `unzipFile`. The retry loop keeps going while it is -1, fewer than 10 attempts have been made, the thread is not interrupted and the extractor is not cancelled. A positive value is then checked against the entry counts. I rename it to `unzipResult` and touch none of the conditions. Callers of `addTask` pass arguments by position, so a parameter rename should not break them. Still, I will build the whole project to confirm, and check any reflection or docs that might refer to the old names.

For edge cases, I need to make sure no new local name collides with a field in scope. `thread` and `worker` sit next to the `threads` field without clashing. `status` in `removeTask` appears to be a local only, but I should confirm the class has no field of that name that it would shadow. The `assert` and the `idle = false` ordering in `addTask` are left where they are. So are the case-insensitive duplicate check via `containsTask` and the lazy creation of `threads`.

Since nothing should behave differently, the useful tests are the ones that pin the existing behaviour. `addTask` returns false for a duplicate id that differs only in case. A task queued with a given `MsuDownloadTask` ends up in its `UnzipTaskState` with that same object. `removeTask` returns 0 for a waiting task, 1 for the running one, 2 for a paused one and -1 for an unknown id. For `UnzipTask`, a test that the listener actually receives callbacks would catch a shadowing slip in the constructor.